On the refund order view screen, the refund pictures are appended again every time the refund data arrives. A repeat load, such as after the seller rejects a request, shows each picture twice or more. The list should hold exactly one thumbnail per refund picture.

Right now the method that receives the refund data reads getOrderRefundPic() and, for each picture, inflates item_twohandspostdevice_element and adds it to the orderrefundlist container. Nothing empties the container first. When the data callback runs again, for example after the seller presses disagree and the screen refreshes, the new rows are stacked under the old ones, so the picture count grows with every load. The simplest fix is to clear orderrefundlist with removeAllViews() just before the loop, which makes the rendering idempotent. Deduplicating by picture id or guarding against a second call would be more fragile, and a second call can legitimately bring different pictures.

An empty picture list still adds nothing, and now it also leaves the container empty. A test should drive the seller-reject flow, wait for the rejected state, and assert that orderrefundlist has exactly one child when the request carries one picture.